In the series detail screen, a few local variables are named as if they were fields or are too terse to read. In setSourceData, the parameter and the local carry the "m" prefix that the codebase uses for member fields. generateTime keeps its result in a one-letter variable. A reader can mistake these locals for activity state. I want them renamed to plain, descriptive local names, with no change at all to behaviour: the same URL choice and fallback, the same toast, and the same time formatting. The same cleanup applies to a similar terse local in the variety list detail screen.

setSourceData takes a definition string. "SD" picks myplay.getCurl(), "HD" picks getBurl(), and any other value picks getAurl(). If the chosen URL is empty, it falls back to Aurl, then Burl, then Curl. When all three are empty it shows the "视频流不存在" toast and still calls playerView.start with the empty value. The parameter is called mCurrentDefinition and the local is mPlaySource. Both use the member-field prefix, so anyone scanning the activity could think they are reading or writing fields. generateTime builds its result in a variable called s, which says nothing about what it holds.

I'm only renaming: definition, playSource and timeStr. I'm not going to restructure the nested fallback or move the empty-URL handling. Starting playback with an empty source after the toast is existing behaviour. Changing it belongs in its own deliberate change, not in a naming cleanup. The same goes for generateTime: I leave the String.format calls, their default-locale use and the hour threshold alone.

One thing to check is that the parameter name is not captured or shadowed elsewhere in the method. Nothing inside the method refers to any field called mCurrentDefinition. Whether the class has such a field I should still check, because if it does, the rename makes it clearer that this method uses its argument rather than the field. Callers pass the value by position, so they don't need to change. In the variety list activity, the date-formatting helper has a local named lcc that holds epoch seconds times 1000. I'm renaming it to timeMillis for the same readability reason.

Existing tests should pass unchanged. If I add any, they should pin down the behaviour the renames must preserve. For setSourceData: "SD", "HD" and other values select Curl, Burl and Aurl; an empty selection falls back in the order Aurl, Burl, Curl; and the all-empty case still reaches start. For generateTime: 0 and negative values give "00:00", and 3725000 gives "01:02:05".